The order screen tests keep a private way of reaching a RecyclerView row by adapter position: scroll it into view, wait for its view holder, then read or click it. The upcoming coupon and collected-course tests need exactly this, and the shared mine test helpers only read rows by visible child index. That lookup breaks once a list scrolls. The row-by-position lookup should live with the shared mine test helpers so every screen test can use it. Separately, deleting an order from the 兑换课程 tab has no test at all. It should have one.

In the order screen test class, two private helpers do the row work. `row` calls `scrollToPosition`, waits with `Backend.waitFor` until `findViewHolderForAdapterPosition` returns a holder, and returns its `itemView`. `text` casts a child view of that row to `TextView` and reads it. Every row read and row click in the class goes through them. The shared `MineTests` class has its own `text(list, row, id)`, but that one uses `list.getChildAt(row)`. That is a visible child index, not an adapter position. It only works while the wanted row is already on screen and the list hasn't scrolled.

The coupon, collected-course and coming-soon tests I'm adding need to read and click rows by adapter position, for example the coupon row's `btn_send`. Copying the private pair into each new class would make three copies of the same scroll-and-wait logic. So I'll move the pair into `MineTests` and have the order tests call it from there.

The name matters here. The moved reader has the same parameter types as the existing `MineTests.text(RecyclerView, int, int)`, so it can't overload it. Renaming or changing the existing one would quietly change what current callers get, from visible child to adapter position, and I don't want to re-check those callers now. So the moved pair gets new names: `at` returns the row, `textAt` reads a `TextView` in it. The old `text` stays as it is. Once the order class no longer casts to `TextView` itself, its `TextView` import goes. The helpers keep their exact behaviour, including the wait, so the existing order assertions should pass unchanged. That includes the ones at positions 3 and 4, which probably depend on scrolling.

The missing coverage is deleting from the 兑换课程 tab. The other delete test, for 交易关闭, clicks `iv_delete_order` on a row and confirms with `tv_center_right`. It then waits for the server's `deleted` field and for the item count to drop. The redeem tab starts with one row, whose title the existing test reads as 乐理知识精讲. I expect its order number to be QX1009 in the seeded data, but I should confirm that against the fixture before relying on it.

One edge case is the empty state. When the only row goes, the list probably shows an empty view with 暂无订单. Depending on the adapter, that view may or may not count as an item, so waiting for the item count to reach zero could hang or pass for the wrong reason. I'll wait for the 暂无订单 text to appear inside the list via `Ui.text` instead. That asserts what the user actually sees.

The new test should pin down two things. First, the backend records the order as deleted: the `orders` row for QX1009 has `deleted` set to "true". Second, the tab ends up showing its empty message. Both waits go through `Backend.waitFor`, so the async refresh has time to land. The moved helpers don't need their own test; they're checked by every order-screen assertion that uses them and by the new coupon tests that read `tv_coupon`, `tv_over_price` and the others at adapter positions.